On the market stock screen, the tabs built from market fragments currently appear with no title, so the "news" tab next to the minute chart shows as a blank label. Each page should show its own name as the tab title, so users can tell the tabs apart.

MarketBaseFragment.getMessage(Context) returns null right now. StockTabManager probably uses that message as the title for each tab, so every market fragment shown as a tab ends up with an empty label. The fragment already has getTitle(context), which gives the page's name. The simplest fix is for getMessage to return that. I don't want to add a separate title source in the tab manager. Subclasses that override getMessage keep their own text. It still needs a look whether getMessage is used anywhere besides tab titles, for example as a toast or dialog message, where a non-null value could now show up where nothing used to. I'll add a short comment on what the method is for.

For the test, the existing MarketStockActivityTest draws the minute screen and checks for expected strings. I'll add the news tab title, looked up from R.string.up_market_stock_factor_tab_news through RuntimeEnvironment. Looking it up rather than hard-coding the text keeps the check working across locales, and it pins down that the tab label is really drawn.